The double-column assertions in TestDataManagerTest use a tolerance of 4.0, so a double value read back from the database passes even when it is off by as much as 4. That tolerance hides real conversion or rounding errors in how the test data is loaded and read. The tests should require the value to come back exactly as written, so that any drift in the double column makes them fail.

In TestDataManagerTest, every comparison of the double column passes a delta of 4.0 to assertEquals. This covers the null-row check, where getDoubleValue should read as 0, and the two places that compare a spreadsheet column value with parent.getDoubleValue(). A delta of 4 is far looser than any legitimate floating-point noise. A value like 1.5 stored as 4.5 would still pass, so these assertions hardly check the double column at all. The same loose tolerance lives in DBTestCaseTest's assertParent, and its comment admits that doubles within 4 of each other pass. That one is being tightened to an exact match in step.

I'm setting the delta to 0.0 rather than some small epsilon. The values travel from the spreadsheet into a Double and then through the database into a double column. They should round-trip unchanged, and an exact match is what the tests ought to claim. I'm keeping the three-argument assertEquals form, because the deprecated two-argument double overload is not what I want to depend on. For the null row, 0.0 against a null read through the getter stays exact. After this, if any test data uses a value that really does not round-trip, the test will fail. That failure is the point, and it is worth checking the fixture values when running the suite.